Our activities look up their views through a separate `au.com.dortelio.ViewIds` holder rather than the generated `R.id` constants. The child collage screen uses it for its refresh layout, recycler view, save button and toolbar views, and other screens such as the message list, schooling online and developmental summary do the same. That is a second place to keep in step with the layouts, and it breaks the usual Android convention. We want these screens to reference their views straight from the layout resource IDs, with no change to how they behave.

Right now ChildCollageActivity imports `au.com.dortelio.ViewIds` and uses it for every view lookup. In initViews it wires the refresh listener on `collage_refresh_layout`, adds the load-more listener and a three-column GridLayoutManagerWrapper on `collage_recycler_view`, and sets the save listener on `child_collage_btn_save`. setupToolbar sets the title, the back image on the left button, and makes the right button invisible with a close image. The result handling, loadMedia and the save-button toggling all fetch the same views again through ViewIds.

The trouble is the indirection. These are plain layout IDs, and R.id already supplies them. The file uses R elsewhere, for `R.string.filter_child_collage` and `R.drawable.ic_action_back`, so a view ID and a drawable in the same call come from two different places. Every new view has to be added to ViewIds as well, and a reader has to check that holder to confirm the constant is the layout ID they expect. I plan to replace each `ViewIds.x` with `R.id.x` using the same name and drop the import.

I'm keeping the repeated findViewById calls and not moving to view binding or cached fields, even though the same view is looked up many times. That would be a much bigger change, and the other activities I'm touching alongside this one, MessageListActivity, SchoolingOnlineActivity and DevelopmentalSummaryActivity, also keep their findViewById calls and only swap the ID source. A plain substitution is easy to review and changes no behaviour. The comments about the right button starting invisible and about refresh state stay as they are.

There are some details to keep. The type arguments stay exactly as they are, including the mismatch in updateSaveButton, where the save button is found as `TextView` in one branch and as `CustomClickTextView` in the other. The refresh layout is still stopped on both the success path and the elvis fallback. Any `R.id` name I write has to exist in the layouts, or the build fails. That is actually better than ViewIds, which could hold an integer that matches no view and only fails at runtime. I still need to check what ViewIds actually contained. If it simply re-exported R.id values, the swap is a no-op. If any entry differed, behaviour changes and I have to look at it. The `R` in scope here has to be the module's R, the one that already resolves `R.string` and `R.drawable` in this file.

Beyond this file, every other user of ViewIds needs the same treatment. The three activities above are part of it, and there are probably more. Once nothing references ViewIds, the holder itself can probably be deleted, but only after a project-wide search shows nothing else still needs it, including any other modules.

For tests, there is no new logic to pin down, so the main check is compilation plus a simple instrumented or Robolectric run of the collage screen. It should confirm that the grid gets its three-column layout manager, that the refresh indicator turns on in loadMedia and off when results arrive, and that selecting media shows the save button and the right toolbar button while clearing the selection hides them, setting the save button to GONE and the toolbar button to INVISIBLE.